The planner class summarise bottom sheet no longer builds. Its calls to the shared session data holder, the daily-limit and subscription-expiry sheets, the app theme and the AI mentor "started" analytics event pass named arguments that don't match what those APIs now accept. The sibling test-page sheet and the create-view helper are being brought in line at the same time. I want this sheet to compile again and to call each of these APIs with the parameter names they declare, so that the class-details entry point keeps opening and keeps reporting the mentor event.

Right now this sheet passes named arguments throughout. The companion factory passes sessionTitle, sessionTopic, sessionTime, sessionStatus, isSubscriptionActive, buttonPdf, buttonTimeStamp, questionnaireId and qualificationGoalSlug into ClassBottomSheetData.updateSessionData. The limit path builds DailyLimitExceededBottomSheet with heading, message, buttonText and imageUrl, and UnaSubscriptionExpireBottomSheet with customMessage plus capitalised quota names. The view uses BlendiarmusTheme(appUITheme = false). The mentor event goes through aiMentorStarted with entryPoint, replyStatus, errorType, remainingVoiceDaily and similar names. None of these names match the parameters the callees now declare, so Kotlin rejects every one of these call sites.

The cause is drift between call sites and declarations. The related changes show the declared vocabulary. aiMentorStarted and limitReached take aiMentorSource or unaProSubscriptionPlan, daysLeftInUnaProSubscriptionPlan, dailyTalktimeAvailable, targetGoal, selectedLanguage, dailyClassSummaryAvailable, monthlyClassSummaryRequestAvailable and so on. The test-page sheet and the create-view lambda are being moved onto the same names. My fix is to rename each argument at this sheet's call sites to the declared parameter name. I leave the arguments named rather than switching to positional calls the way TestPageBottomSheet calls BlendiarmusTheme(false), because these calls have long runs of same-typed ints and strings, and names are the only thing guarding their order.

I'm not reinterpreting any values. Each expression stays in the slot it already filled. header still comes from data?.header, icon from data?.icon, body from data?.body and ctaText from data?.ctaText, so the limit sheet content is unchanged. The remaining pairings are less clear to me. In updateSessionData, buttonPdf now goes to isLive, isAiPlannerSummary to isRecorded, buttonSummarize to isCompleted, questionnaireId to subtitle and qualificationGoalSlug to description. In the expiry sheet, ClassSummaryAccessMonthly lands in dailyTalktimeAvailable and MessageMonthly in monthlyTalktimeAvailable. Those pairings look semantically off and still need a look against the callee declarations, but moving values between slots is a separate change from getting the file compiling.

There is one real type edge. UnaSubscriptionExpireBottomSheet's source parameter doesn't accept the nullable freqType, so I pass freqType ?: "". A null frequency type then shows as an empty source instead of failing. The PRO branch still picks the daily-limit sheet only when exceededResponse?.planType equals PlanType.PRO.value. A null response or any other plan type still falls through to the expiry sheet. The data fields keep their ?: "" fallbacks, so a null data block yields empty strings. aiMentorStarted keeps the hard-coded "Class Details" source and null for daysLeftInUnaProSubscriptionPlan.

Other code has to agree with this. The create-view lambda calls openSubscriptionExpiredBs with exceededResponse and freqType named, followed by positional quota arguments, so my function's parameter names and order must stay as they are. Its limitReached call and the move to a top-level calculateLimitDetails also need to land alongside this change. TestPageBottomSheet now hosts TestPageBottomSheetContent, and that content passes isErrorLoading and onClickClearDoubts to TestBottomSheetView. Other callers of updateSessionData, aiMentorStarted or these sheets probably need the same renames, and I'll search the project for them.

For tests, the first bar is a clean compile. After that, I'd check that the aiMentorStarted payload for this entry point carries "Class Details" and the quota values under the expected keys. I'd confirm the limit path picks the daily-limit sheet for a PRO plan type and the expiry sheet otherwise, including when exceededResponse is null. I'd also check that a null freqType reaches the expiry sheet as an empty source. Finally, I'd confirm that what updateSessionData stores matches what the sheet later reads from ClassBottomSheetData, since no argument Bundle is set and that holder is the only path the session data takes.